The top-up and VIP showcase observers in the charge-account sale flow strategy are typed to reject null results, but the showcase state can arrive as null. Their handlers are documented to ignore a null result. Null should be accepted and quietly ignored, not rejected at the observer boundary.

Right now topUpShowcaseObserver and vipShowcaseObserver are declared as ValueConsumer2 over a non-null Result2, and each lambda just forwards to onTopUpShowcaseState or onVipShowcaseState. The doc comment on those handlers says a null result is ignored, so the handlers probably already take a nullable argument and have a null branch. The narrow observer type is the part that doesn't fit. If the source these observers attach to carries a nullable Result2, the observer either doesn't match it or null is rejected before the handler sees it, which makes that documented branch unreachable.

I'll widen both observer types to a nullable Result2 instead of filtering nulls upstream or forcing non-null with an assertion. Those options would duplicate or bypass logic the handlers already own. I still need to check where the observers are registered, so the source's declared type lines up, and confirm each handler's parameter really is nullable. A test should emit null to each observer and check that no error occurs and that the stored topUp and vip showcases stay as they were. The existing LOADING, SUCCESS and ERROR handling should still behave as documented.